After a password reset, going back to the login screen can leave the reset screen on the back stack. This happens whenever a login fragment already exists, so pressing back from login returns the user to the reset screen. Back from login should never lead to the reset screen, whichever path was taken to reach login.

In `showLoginView`, the code looks up an existing `ProfileLoginView` by `LOGIN_VIEW_TAG`. Only when that lookup returns null does it pop the back stack up to and including `PASSWORD_RESET_VIEW_TAG` and then replace the container with a new login fragment. When the login fragment is found, for example because it is still held under the reset entry, the pop is skipped entirely. The reset transaction then stays on the stack and back navigation lands on it. The pop does not depend on whether a login fragment has to be created, so it should not sit inside that branch.

My fix is to run the inclusive pop unconditionally at the start of `showLoginView`, before the tag lookup. Doing it first does not mean the lookup runs against the state after the pop, because `popBackStack` is asynchronous and only enqueues the pop. If no reset entry exists, popping by that name probably does nothing, so calling it every time should cost nothing, though I want to confirm that. A test should go login → reset → `showLoginView` with the login fragment already present, then press back and check that the reset view is not shown.